The read accessors on the channel request interface carry a "Req" suffix (getBannerReq, getChannelListReq and so on), and the response interface uses a "Res" suffix. Callers that deal with both sides of a field have to remember a different suffix for each. Accessors should be named after the field alone, such as getBanner or getChannelList, on both the request and response side, so the naming is consistent.

RequestOrBuilder declares one getter per oneof member: getBannerReq, getChannelListReq, getGloryRanksReq, getYuleTopReq and the rest. It also declares getValueCase returning an unqualified RequestCase. Request implements these with the matching set and merge variants. Each getter returns the stored value when valueCase holds that member's number and the shared default instance otherwise. ServerResponseOrBuilder and ServerResponse2 mirror this with a "Res" suffix. I want to drop the suffix everywhere. Within each type the message class already says which direction it is, so the suffix adds nothing.

The getters themselves do not change; their return types and case numbers stay as they are. I will also reorder the declarations alphabetically by the new names, and qualify the case type as Request.RequestCase so the interface does not depend on an import of the nested enum. Request and ServerResponse2 have to rename their implementations and the setters and mergers to match. Every caller in the project probably still uses the old names, so those need a search. Tests should confirm that each renamed getter returns the set value for its own case number and the default instance when a different member is set.